The promoter agreement submit job can only be started by calling its run method, so it can't be passed straight to a coroutine launcher as its block. It should be launchable like the other state jobs, with the same submit behaviour and state updates.

Today PromoterAgreementSubmitJob is a plain class with a suspend run() that sets isLoading on the AgreementViewModel state and records the outcome. Launching it means wrapping it in a lambda. The sibling jobs (LoginJob, ClaimSubmitTask, TaxFormSubmitTask, AgreementLoader and others) are all getting the same treatment. I make the class itself a suspend (CoroutineScope) -> Unit, so an instance can be handed directly to launch. invoke(scope) just delegates to run() and ignores the scope, so the submit logic stays untouched. I keep run() public because existing callers probably still use it.

I also add a secondary constructor that takes the same five arguments plus a nullable Continuation. It ignores that continuation and forwards to the primary constructor. This matches the shape the other jobs get, for callers that construct with a completion argument. The reason that shape is needed is unclear, and it should be checked at the call sites. A test should confirm that invoking the instance as a function gives the same state changes as run(): loading first, then the success or failure result.